The question parsers store question data in fields whose names mean something else. The question id goes into `gradeId`, the difficulty and probability indexes into `startTime` and `endTime`, the mean time into `updatedTime`, and the content into `title`. Steps end up in `lectures` and images in `sections`. Each answer's text lands in `scene` and its letter label in `time`.

Anyone reading the parsed objects or the screens that use them has to remember this mapping, and it is easy to get wrong. Parsed questions and answers should expose this data under names that say what it is. The values themselves and the parsing behaviour should stay exactly as they are.

This parser walks the question array and builds an `Exam` for each entry. The server's "id", "d_index", "p_index", "mean_time" and "content" go into `gradeId`, `startTime`, `endTime`, `updatedTime` and `title`. Each `Answer` gets its text in `scene` and its letter from `getAnswerLable` in `time`. The sorted steps are hung on `lectures` and the image `Section` array on `sections`. Children take `question.gradeId` as their back-reference: answers and steps use `questionId`, topics use `parentId`, and image sections use `sectionId`. None of those target names describe the data, so every reader has to carry a translation table in their head.

The cause is that `Exam` and `Answer` are being reused as generic containers, and their existing fields have been borrowed for unrelated meanings. I want question data to sit in fields named for what they hold. On the question that means `questionId`, `difficulty`, `probability`, `meanTime`, `content`, `steps` and `images`. On the answer it means `content` and `label`.

One option is to add comments at each assignment explaining the borrowing, and some parsers already do this. That leaves every consumer still reading `title` or `time` and guessing. Declaring properly named fields and assigning to them removes the need for those comments. I keep the Java types matching what the parser already produces: `difficulty` and `probability` are strings from `optString`, `meanTime` is a long from `optLong`, and `questionId` is an int.

I am deliberately not touching the `Section` image mapping in this pass. `sectionId` still receives the question id, `volumeId` the image id and `name` the path. The same goes for `Topic.parentId` and the `Step` fields, which already read sensibly. The labelling loop's behaviour also stays as it is; only the field it writes into changes.

The same borrowed names are used in the other question parsers, so they must move together or the model will be filled inconsistently. Those parsers are the favorite log, the wrong log and the plain question fetch. The wrong-log parser also borrows `createdTime` for the "time" the user answered, `status` for the favorite flag, and `total` for the given-up marker set when "answer_id" is 0 and "right" is 2. It also uses `Answer.sectionId` for the user's selected answer. The question parser uses `status` for the favorite flag too. Those get `doTime`, `favorite`, `givenUp` and `selected`. The `Exam` and `Answer` classes probably need these fields declared. Every screen, adapter or database helper that reads `gradeId`, `title`, `lectures`, `time`, `scene` or the others off a question or answer needs a look and a switch to the new names. Otherwise it will silently read defaults. I should also check whether anything else still relies on `Exam` carrying grade or timing data under the old names for real exams, and leave those untouched.

A test should feed this parser a small JSON payload with one question. The payload should include two answers, out-of-order steps, a point and an image. The test should then assert that:
- `questionId`, `difficulty`, `probability`, `meanTime` and `content` carry the server values;
- each answer's `questionId` matches, its `content` holds the text, and `label` holds the letter for its position;
- `steps` is sorted by `taxis`;
- `images` holds the sections with their existing field mapping.

A similar check on the wrong-log parser should pin down `selected` and `givenUp`.